The in-app update download for the KaoDeGuo APK saves "KaoDeGuo.apk" straight into the root of external storage, ignoring the download directory the activity already works with. The update file should land in that same directory, so downloads stay in one predictable place and the install prompt points at the right file. While touching this, the download and install code should read clearly, since its short variable names make it hard to follow.

Right now the download builds its URL from `host.getKdgFeaturesHost()` plus "kaodeguoAppDownload.action", then hands a `FileCallBack` the path from `Environment.getExternalStorageDirectory().getAbsolutePath()` and the name "KaoDeGuo.apk". So the APK always goes to the storage root, whatever folder the rest of the activity uses. The fix is to pass `rootPath` as the target directory instead of asking `Environment` again. That keeps one source of truth for where files go. `rootPath` is probably already defined on this class or on `NotifiedBaseActivity`. I still need to check where it is set, that it is filled in before this download starts, and that the folder exists, because `FileCallBack` may not create missing parents.

I am also renaming locals so the flow reads plainly: `path` becomes `downloadUrl`, because it is a URL and not a filesystem path. The `File f` argument of `showInstallPrompt` becomes `apkFile`, and the intent `i` becomes `installIntent`. The install behaviour stays as it is: the same flags, the `ACTION_VIEW` action, the APK MIME type, the `PendingIntent`, and the notification id 1010. A test should confirm that a finished download writes "KaoDeGuo.apk" under `rootPath`, not the storage root. It should also confirm that the notification's content intent points at that file's URI.